In the site list screen, two things go wrong. The floating button at the bottom behaves backwards when the list is near its end: it stays hidden when it should appear, and it doesn't hide when the user scrolls back up. Also, the grid is built from the server's "total" count, not from the entries actually returned in "data". If the two disagree, the grid comes up short or empty, or the screen fails while reading entries that aren't there. The grid should show exactly the sites the server sent, and the button should track the scroll position.

In `onScroll`, the first branch shows the fab when the last item is visible, and that part is right. The other two branches have their `isShown()` checks inverted. Near the end, the code calls `show()` only when the fab is already shown, and away from the end it calls `hide()` only when the fab is already hidden. So both calls do nothing. The fix is to flip each check: show when it is not shown and we are within 3 of the end, hide when it is shown and we are further away. The exact-equality cases on the `-3` boundary stay as they are. The other list fragment with the same bug needs the same flip.

Both load callbacks size `Site[]` with `json.optInt("total",0)` and then index into `data`. If "total" is missing, the grid is empty even when data exists. If "total" is larger than the array, `optJSONObject(i)` returns null and `.toString()` throws. I'll size the array from `optJSONArray("data").length()`. That call is safe because both paths already check that `data` isn't null. I'm not clamping with `min(total, length)`: "total" may mean something else on the server, such as a page count, and the entries in hand are what the grid should show. The other list and video screens size their arrays from "total" in the same way and get the same change. Any entry that isn't an object would still fail, but that's a separate issue.

A test should cover responses where "total" is missing, smaller than the data length, and larger than it. In each case the grid should contain exactly `data.length` sites. A scroll test should check that the fab appears within 3 items of the end and hides when the user scrolls back up.